Several Robolectric test classes each repeat the same two steps before they end: wait until the HTTP client's dispatcher has no running calls, then idle the main looper so late answers reach screens that have already closed. AccountLinkRestoreTest keeps a private copy of this helper. It also has its own private helper for building a ModalActivity intent, even though SettingsScreensTest already launches modal screens the same way. The wait-and-drain step should live in one shared place, and the modal-launch code should not be duplicated, so that the "dropped without a crash" tests stay consistent and easy to maintain.

AccountLinkRestoreTest has a private awaitAnswersHandled. It calls await until HttpClientHolder.instance.httpClient.dispatcher().runningCallsCount() reaches 0, then calls idle() to run whatever the finished calls posted to the main thread. The same sequence appears inline in SettingsScreensTest, StartUpTest and MyShopTabTest, where it is written out as await on the dispatcher followed by shadowOf(Looper.getMainLooper()).idle(). Every test that checks an answer arriving after a screen closes needs this step, so it is a shared concern. Today it lives in four places.

The natural home is ApiTestSupport. It already waits for answers delivered on the main looper and is imported by StartUpTest, so I will add a public static awaitAnswersHandled there. That also means ApiTestSupport imports HttpClientHolder, and the individual test files no longer need it. I will drop the import from AccountLinkRestoreTest, and it should also go from the other callers. In MyShopTabTest the Looper import goes away too, because its only use was in the inline drain. SettingsScreensTest probably still uses Looper in other places, so I will leave that import alone.

The modal intent helper in AccountLinkRestoreTest, modalIntent, duplicates SettingsScreensTest.launch, which builds the same ModalActivity intent with "fragmentClass" and calls setup(). That method is private today. I will make it public and statically import it, as AccountLinkRestoreTest already does with await, find, idle and open from SettingsScreensTest. The unlink test and cardRestoreSent then call launch(SignUpSettingsFragment.class) and launch(RestoreCardFragment.class) directly. The web-login test is the exception: it needs an extra "login_type" of 2 on the intent, and launch takes no extras. Rather than widen launch's signature for one caller, I will build that intent inline. With that, modalIntent has no callers left and I will delete it.

I also considered moving launch into ApiTestSupport. I am not doing that because ApiTestSupport sits in the app.api.request package, and launching ModalActivity is screen-level behaviour that belongs with the settings tests that already own it. Cross-class static imports between test classes are already the convention here, so reusing launch stays in line with it.

In MyShopTabTest the nearby-info intent is built twice, once in the failure test and once in nearbyInfoShops. I will pull it into a private nearbyInfoIntent so both callers share it. The failure test still uses create().start().resume() rather than setup(), which keeps its original lifecycle.

None of this changes what the tests check. Each test should still pass: the closed screen receives its late answer after the dispatcher drains and the looper idles, and nothing crashes. One thing to keep correct is that the shared helper idles the main looper itself, not some other looper, exactly as every current copy does. It must also wait for zero running calls first and idle only after that, because idling before the calls finish would let a late answer land after the test has ended.